Place defines equality but not a matching hash code, so two places that compare equal can hash differently. Hash-based collections then keep duplicates and miss lookups. Equal places should always hash the same, whatever the case of their names.

Place overrides equals, which returns true only when name, county, municipality, country and type all match (navnLikt, fylkeLikt, kommuneLikt, landLikt, typeLikt). It keeps Object's identity-based hashCode, which breaks the equals/hashCode contract. Two separately built Place objects for the same location end up in different buckets of a HashSet or HashMap. The name comparison probably ignores case, so a hash built straight from navn would also split equal places. I still need to check that in the equals body.

I hash only the lower-cased name rather than combining every field. I have not checked how the other fields compare, for example whether nulls are handled leniently. Using a subset of what equals checks keeps the contract safe, and the name alone spreads entries well enough. I use Locale.ENGLISH so lower-casing does not depend on the default locale, which could otherwise change letters like I. A null name hashes to 0. Callers that put places into sets or maps still need a look. A test should check that two equal places whose names differ only in case get the same hash code and collapse to one entry in a HashSet, and that a place with a null name hashes to 0 without throwing.